The medal game view no longer compiles against the reworked game activity. Its private static sound helper clashes with a method the view inherits from Android's View, and the javac rejects it. The delayed startup action, the ranking link and the help message are also still built from the view. They should be driven by the activity, which now owns the splash screen, dialogs and sound playback. I want the view to build again, with sounds, startup, ranking and help all behaving as before. Without this the game cannot be built or run.

The view extends SurfaceView, so through View it inherits a public instance method `playSoundEffect(int)`. My class also declares a private static `playSoundEffect(int kind)` with the same signature. Java does not let a static method hide an inherited instance method, so this fails to compile. The helper only checks `MedalMania2.soundOn == 1` and hands a sound index to `MedalMania2.playSound`. It has nothing to do with View's click-feedback sound, so the shared name is just an accident.

The fix is to give the helper a name that cannot collide, and `playGameSound` says what it does. I considered two other fixes. Making the helper non-static would compile only if it were also made public, and it would then override View's method and change what the framework gets when it asks the view to play a system sound effect. Leaving the name alone and calling `MedalMania2.playSound` directly at each call site would scatter the `soundOn` check across the file. A rename keeps the single guard and the same behaviour. Every caller has to move to the new name: the special-medal slot start with kind 3, medal landings with kind 0, prize collection and the jackpot payout kinds with 1 and 0, and the shake-result messages with 1. If I miss one call site, it would resolve to View's inherited method and compile silently, producing the wrong sound or none. So I have to be thorough here rather than rely on the compiler.

The second need comes from the activity. It now owns the splash TextView and exposes `changeMode(int)` to show or hide it. It also keeps the dialog state and the sound pool. The startup runnable posted after `resetBoard()` should therefore be built from `game`, the activity, and not from the view. The same applies to the ranking action on `labelBlink[1]` and the help action on `labelBlink[3]`, which go through `game.runOnUi`. The classes that take the activity are `StartModeRunnable`, `OpenUrlClickListener` and `MenuMessageRunnable`. I still need to check that each has a constructor taking the activity, and what it does. The startup one probably ends with `changeMode(1)` to hide the splash. The ranking one probably opens a URL, and the help one probably shows a message dialog.

The timing stays as it is. `startupState` is still set to 1, the task is still posted on `this.handler` with a 5000 ms delay, `runningFlag` is still cleared, and `resetTask` keeps its field. I need to confirm that the field's declared type accepts the new runnable, and that any `removeCallbacks(resetTask)` elsewhere still matches. The label blink reset to 0 before dispatch also stays, so a single tap still fires only once.

After this, the old view-based task classes may have no users left. I should check whether they can go, or whether anything else still refers to them.

For verification, the first check is that the file compiles. Beyond that, a test should confirm four things. Landing medals plays sound 0 when `soundOn` is 1 and stays silent when it is 0. The special medal starting the slot plays sound 3. The shake path plays sound 1 and, on the second branch, zeroes `medals`. The splash disappears about five seconds after reset. Tapping the ranking and help labels should each reach the activity exactly once.